On devices that draw the app edge to edge, the navigation bar covers the bottom of the screens built on the shared base activity. The end of each screen's content sits under the bar, and so does its floating action menu, which makes the last items and the menu hard to reach. Screens that host content or a floating menu should keep both clear of the system navigation bar. This should follow the window's insets as they change, not a fixed guess of the bar's height.

Today the base activity binds and unbinds views but does nothing with window insets. It has no idea which view holds a screen's content or whether the screen shows a floating action menu. Nothing reacts to window insets, so when the window lays out behind the navigation bar, the fragment container and the menu stay under it. Each subclass knows its own container and menu, so the base should ask for them through two overridable getters that return null by default. Screens without either then do nothing extra.

In a setup method that takes the activity, I pad the container's bottom by the system-bar inset. I capture the container's original bottom padding once, before attaching the listener, and add the inset to that value. Adding it to the current padding would stack the inset every time insets are dispatched again. For the floating menu I use a negative translationY instead of padding or margins, because moving it visually avoids disturbing whatever layout it sits in. Both listeners return the insets unconsumed so that sibling views still receive them. The bottom value comes from the systemBars type rather than navigationBars alone. That is probably fine, since the status bar contributes nothing at the bottom. Afterwards I request that insets be applied on the decor view, so the listeners run even if insets were already dispatched.

Subclasses with a container or menu still have to override the getters and call setupActivity after binding their views. A test should check that the container ends up with its original bottom padding plus the bar height and keeps it through repeated inset passes, that the menu's translation equals minus the bar height, and that null getters cause no crash.